The device control screen can't work today. Turning a channel's status LED on or off, alone or for several channels at once, does nothing useful. So do the IR LED invisible mode and the smart dynamic light switches, loading the current switch states from the device, renaming the device, and asking whether a channel has a given capability. The manager only reports these calls as unpaired. Users need these switches to reach the device and show what it actually holds. A switch should be remembered only once the device accepts it, and the answers should come back on the main thread.

In DeviceSettingManagerImpl, isChannelAbilitySupported, reqModifyName and reqSetChannelsEnable are all bodies that just call unpaired. Nothing the device control screen depends on reaches the device. The screen needs more than those three: it also has to read the status LED, IR LED invisible mode and smart dynamic light back, and set each of them. So I'm filling in the existing entries and adding the missing ones to DeviceSettingApi2 at the same time. Some of the interface names the callers use are unclear: setChannelIntervalMap for the batch LED set, setChannelOsdFlag for the read, setChannelBool for the IR LED. I keep them because callers use those names, and I describe what each one does in the interface comments.

The device's switches live in three tables. The status LED is the "led" section's "config" table. The IR LED invisible mode is the "image" section's "common" table. The smart dynamic light is the smart_dynamic_light field of the image "switch" table. For an NVR channel or an additional sensor, each table name gets a "chn<n>_" prefix. TPDeviceInfoStorageContext.getChannelSensorName already builds that prefixed name, so I call it through two small helpers rather than building the names by hand.

The read sends one combined get for led and image. It stores results only when the response error is 0. Each image sub-table is converted through TPGson into its specific bean, and every step is null-guarded, so a missing section leaves the stored value alone. Where the results go into SettingManagerContext is unusual. The LED goes to a new per-channel map. The smart dynamic light goes into getChannelPirMap. The IR LED invisible mode goes into a new isDeviceOnline flag, which the context's comment describes as the IR LED switch. This is what the screen's bridge reads, so I follow it and keep the comments in the context honest.

The writes follow one pattern. I call onLoading, send the request on IO, and deliver the response on Main. setChannelLight has no scope parameter, so it launches its own IO scope. The batch LED set builds one map of table name to CommonEnableBean, "on" or "off", and sends it in a single request through ledStatusBatchCoroutine. The smart dynamic light uses smartDynamicLightSaver. Both helpers probably already exist, but I still need to check that the batch helper stores the LED values only when the device accepts them. reqModifyName sends the alias as system sys dev_alias and is tracked under taskName. Its parameter order becomes listType before channelId, and the interface changes to match. That order swap is risky: callers pass positional Ints, so each caller needs a look. After a rename, launchDevRefresh asks for the basic info again, and getSystemInfo does the same with a callback for the time zone. The capability check becomes checkRecordPlanValid. It looks up the channel bean and returns false when the channel is unknown instead of throwing. reqSetChannelsAlarm's doc comment refers to the old method name, so it needs updating too.

The edge cases are these. A refused request must not change local state. A partial answer must update only the keys it contains. Callbacks must never run on the IO thread.

The test should use Robolectric with shadowed device requests, because the code posts results to the main looper. It should check two things. First, a batch LED set that gets -40401 leaves isChannelLedEnabled(0) false, and the same set that succeeds makes it true and sends a led config with enabled "on". Second, a load whose answer has all three switches on leaves the LED, the smart dynamic light and the IR LED flag all true.